Sorting media entries newest first reads as if it parses a thumbnail path, but that field really holds a "dd/MM/yyyy HH:mm:ss" timestamp. The MediaEntry fields should carry names that match their contents, so the sort logic and its callers read correctly and are easier to maintain.

Today FileDateComparator builds a SimpleDateFormat with the "dd/MM/yyyy HH:mm:ss" pattern and parses mediaEntry.thumbnailPath and mediaEntry2.thumbnailPath. A ParseException is swallowed and that date stays unset. The later date sorts first with -1, and equal times give 0. The field name is misleading because the comparator treats its value as a date string. The other MediaEntry fields, targetPath and mimeType, are probably just as mislabeled. I am renaming targetPath, mimeType and thumbnailPath to fileName, details and modifiedDate, including the constructor parameters, and pointing the comparator and its doc comment at modifiedDate. The parsing and ordering stay exactly the same.

The comparator needs no logic change. Only references change. Every other place that builds or reads MediaEntry through the old field names has to be updated in the same pass, and I still need to check those callers. A test should pin down that entries with later modifiedDate values sort ahead of earlier ones and that equal timestamps compare as 0. It should also check how an unparsable string is handled.